On the record screens (scan-code collection records, withdrawal records, delete records), loading past the last page wrongly puts the "暂无数据" empty view over rows that are already listed. Reaching the end of a list should keep the loaded rows visible with no empty view. The screen tests also need to prove this, and to cover scanning on a device before Android 6, where there is no runtime camera permission to ask for and the scan should start directly.

In the record activities, an empty page, a non-200 reply, or a failed request each set llExploreFindZwsj to VISIBLE regardless of PageIndex. On a load-more that returns nothing at the end of the list, the empty view covers the 21 rows still in the adapter. The fix is to show it only when PageIndex is 1, which means nothing is displayed yet. That is simpler than checking the adapter count and matches how PageIndex is already kept, since it is not advanced on failure. The test support file needs a loadMore helper. It pulls up by -300 and asserts that the refresh layout's last child, probably the footer, becomes VISIBLE. It then waits through TestBackend.awaitEquals until that footer is GONE, so the assertions run only after the end-of-list page has finished loading. The tests then pin down that the empty view is GONE and the count is still 21.

For the pre-Android 6 path, I add beforeAndroid6. It sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, runs the tap, and restores the old value in a finally block, so a failing tap does not leak the fake SDK level into later tests. The callers deny CAMERA first. A scan that still opens proves the code does not ask for permission on API 22. The SDK change must cover only the click itself.